The theater movie list fragment is hard to read and out of step with the other fragments. Its two ad lists are named as if they held views, though they hold native ad objects. The event handler uses throwaway names like event2, e, index1, s, and a loop counter called size. The view binding is reached through a different field name than sibling fragments use, and one no-more-data check is a roundabout ternary. I want the names to say what they hold and match the rest of the project, with no change at all in how the screen or its ads behave.

The fragment keeps two lists of GMNativeAd: one for column ads and one for style-five ads. Each loader callback appends its ads to its list unless the list is null. initView creates fresh lists, and onDestroyView unregisters the config callbacks, destroys every ad, and nulls both lists so a late callback stores nothing. The lists are called columnAdViews and styleFiveAdViews, which suggests Android views, but they hold ad handles that need destroy(). I will rename them columnAds and styleFiveAds everywhere they appear: the field declarations, both loader callbacks, initView and onDestroyView. The null guards and the destroy-then-null order stay exactly as they are.

handleEvent is where the names hurt most. The parameter is event2, the decoded episode is e, the inner loop index is index1, and in the unlike branch the outer loop counter is called size while a local s holds the movie id. Calling a loop index size is misleading when the loop bound is itself a size() call. I will use event, episode, movieIndex, idIndex and movieId. I am only renaming. The early return on a null nested entry still ends the whole scan, break still leaves only the current column, and notifyDataSetChanged still fires on each match. The method comment already describes that behaviour, and I will not change it here.

The fragment reaches its layout through mBinding. The sibling fragments, such as the like list and welfare fragments, use binding. I will switch every use here to binding: the recycler view adapter, the refresh layout listener, finishRefresh and finishLoadMore, the state layout calls and setNoMoreData. The other fragments are also moving from createViewBinding to createBinding, so I still need to check this fragment's binding factory override and the field name in BaseFragment. This file has to compile against whatever BaseFragment ends up exposing. Renaming only part of it would break the build.

In onMovieListLoaded, setNoMoreData takes a ternary that returns false when the row count is at least 15 and true otherwise. Writing it as the count being below 15 gives the same value and matches how the like list fragment now writes its own page check. I could have pulled out a named page-size constant, but that goes beyond renaming. The 15 stays a literal with its existing comment.

For edge cases, the rename must not touch the null checks in the ad callbacks. Otherwise an ad that arrives after onDestroyView would start throwing or leaking. Public fields are public, so other code may refer to columnAdViews or styleFiveAdViews. I should search the project for those names before finishing, and also for any remaining mBinding uses in this class.

Tests should pin down that nothing changes. A first-page result of fewer than 15 rows must turn off load-more, and 15 or more must leave it on. An empty first page must show the empty state. onDestroyView must destroy each stored ad and leave both lists null, so a later callback stores nothing. For the event paths, a like event should set enjoyStatus to 1 on a matching movie in every column. An unlike event should clear each listed id. An episode event should copy episodeId into nowEpisodeId. A null nested entry should still stop processing of the remaining columns.